The sign-in listener and helper classes for the phone, e-mail and username forms carry a suppression annotation on nearly every constructor parameter they ignore, such as `variant`, `activity` and `context`. This noise makes the one-line class headers hard to read and probably hides nothing real. The signatures should read cleanly, with constructor shapes, argument order and behaviour left exactly as they are.

In this file, `PhoneStateObserver`, `PhoneFocusListener`, `VerifyFocusListener` and `PhoneClickListener` take parameters they never read: `activity`, `variant`, or both. Each one is marked `@Suppress("UNUSED_PARAMETER")`. The parameters appear to exist so every listener can be built with a uniform argument list from the activities. Sibling files for the phone-login, username and TV e-mail forms, plus `CheckedListener` and the calling-codes toolbar listener, use the same pattern. I believe the compiler's unused-parameter warning does not fire for plain primary-constructor parameters, so these suppressions are probably redundant, though I should confirm that against our build settings.

Deleting the parameters themselves would also silence everything, but it would change every constructor call site across the activities for no gain. It would also break the shared calling convention, so I am keeping every parameter, type and position as it is and removing the annotations, while the calling-codes inset listener also switches from assigning `margin` to calling `setMargin`. I'll apply this in every sibling file at once so the forms stay consistent. The check is that the project still compiles against the unchanged callers, introduces no new warnings (especially if warnings are treated as errors), and that focus, click and inset behaviour on each form is unchanged.